The SCO reader's capture setup keeps its read thread, SCO broadcast receiver and published AudioRecord in holder objects taken from the Kotlin compiler's internal runtime package, and reaches into them through `.element`. That package is not public API and can change or disappear without notice. It also makes the code read like something no one would write by hand. I want these three slots held in an ordinary, idiomatic Kotlin way. Starting capture, the once-only release of the recorder in cleanup, and the unregistering of the receiver must all behave exactly as they do now.

Right now the function that starts capture declares `captureThread`, `scoReceiver` and `capturedRecorder` as `Ref.ObjectRef` instances imported from `kotlin.jvm.internal`. Several lambdas and Runnables then read and write them through `.element`. The cleanup block takes the recorder under `stateLock` and nulls it, interrupts and clears the thread, and unregisters and clears the receiver. `openRecorder` publishes the candidate recorder under the same lock. Thread start stores its thread after starting it, and receiver registration stores the receiver just before registering it. The only reason for the holders is that several closures need to share mutable state.

Kotlin already handles this for local `var`s captured by lambdas. The compiler wraps them in the same kind of reference box itself. So I can declare the three as nullable local `var`s initialized to null, drop the internal import, and change every `.element` access to a plain access. The resulting bytecode is essentially the same, so the memory semantics don't change. The `synchronized(stateLock)` block around take-and-null of the recorder still gives the once-only release, and its comment stays accurate. I'm not moving to `AtomicReference`. That would add semantics nobody asked for, and `capturedRecorder` is already guarded by the lock. The thread and receiver fields follow the same access pattern as before.

There are edge cases to check. Smart casts don't work on captured mutable `var`s, so I keep `?.` and `?.let` everywhere. The `capturedRecorder.also { capturedRecorder = null }` expression must still evaluate to the old value before the null assignment, and `also` returns its receiver, so it does. `captureThread?.interrupt()` followed by the null assignment keeps the existing order. I need to find every `.element` use in the file so none is left behind, since any leftover would fail to compile once the import is gone. Nothing outside this function touches these locals.

Behavior shouldn't change at all. A test should confirm that cleanup calls `release()` on the recorder exactly once even when it runs twice, and that it unregisters the receiver once. It should also cover a pause that happens before `openRecorder`: the recorder should still be published stopped and released on cleanup.